Turning the device while the booking flow is open loses the order. The flow screen comes back, but its order is not the one the customer already had, so they effectively start over. The order made before the rotation should still be there afterwards, and this should be covered by a test so it does not quietly regress.

In BookingFlowFragment.onCreate I call baseViewModel.init(orderIntention!!) unconditionally. The view model survives a configuration change, but the fragment is created again. So on a rotation, init runs a second time against a view model that already has its state seeded and its order made, and that probably resets the state and replaces the order. I could keep the order identifier in saved state and restore it, but the view model already holds everything. The smallest fix is to skip init when the view model is already set up, and baseViewModel.state.value being non-null tells me that. A fresh view model has a null state, so first entry behaves as before, and the orderIntention argument is still required in that case.

The test in BookingFlowTest opens a booking and waits for orderIntention.orderDetail. It records the uuid, recreates the launched activity, and waits for a new BookingFlowFragment instance. It then checks that the same uuid is still there. At the end it pauses, stops and destroys the activity, so the form's view and its observer of the app-wide country event are torn down cleanly along with it.